When one VAST error-link request fails, the failure escapes the logger's own try/catch. It cancels the surrounding coroutine and probably reaches the uncaught-exception handler, which can crash the host app. A failing link should only be logged when logs are enabled, never propagate.

The logger launches a coroutine and, inside a try block, maps each VAST error link to an `async` request, then calls `awaitAll`. Those `async` builders run in the receiving scope of the `launch`, so each request is a direct child of the launched job. When one throws, structured concurrency cancels the parent job and sends the exception up to the enclosing `CoroutineScope`, probably to its uncaught handler. `awaitAll` does rethrow into the catch, but by then the failure has already escaped. The comment promises that the catch handles it, and today that promise does not hold.

I'll wrap the fan-out and `awaitAll` in `coroutineScope`. That gives the requests their own parent, and a child failure is rethrown from `coroutineScope` into the existing catch. Siblings are still cancelled and the parallel behaviour stays the same. A `SupervisorJob` would keep the siblings running, which breaks the documented cancel-on-failure rule. A null or empty list just returns at once. A test should make one link throw and check three things: nothing uncaught escapes, the other requests are cancelled, and the catch runs.